The download screens are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and so on. These casts are redundant now that `findViewById` is generic and infers the type from the target. They clutter `initView()` in the download center and download detail activities and the view holders in the adapter, and the IDE flags each one as a redundant cast. The download module's view binding should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `DownLoadCenterActivity.initView()`, each field is assigned by casting the result of `findViewById` to its declared type: `Toolbar`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`. One line even casts to plain `View`, which has never been needed. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the field being assigned, so every one of these casts does nothing. The same holds for `itemView.findViewById` in the adapter's `TitleHolder`, `ItemVideoHolder` and `ItemHolder`, and for the lookups in `DownloadDetailActivity.initView()`, where `mToolBar_Top` already works without a cast.

I am removing the casts instead of moving to view binding or a binding library. That is a larger refactor, and the aim here is cleanup with no behaviour change. Inference depends on the generic signature, so this probably relies on the compile SDK and support libraries already being recent enough. The existing uncast `mToolBar_Top` line suggests they are, but it is worth confirming. Where an expression uses the result in place, such as a chained call, inference has no target type and a cast or a local variable would still be needed. In these spots every lookup is a plain assignment to a typed field, so none applies.

A wrong view type still fails the same way, with a `ClassCastException` at the assignment, because the cast the compiler inserts is checked at runtime. The casts were only compile-time noise. No test needs new assertions. The check that matters is that the module compiles and that the download center, the download detail screen and the adapter's item and title rows still inflate and bind.